CreateFromTemplateFragment's update-mode method is named isUpdate, so it reads like a boolean getter even though it sets state. The single-letter `t` parameters are also unclear. Callers and readers are misled about what these members do. Rename them so intent is obvious, with no change in behaviour.

Right now `isUpdate(boolean b)` assigns the `isUpdate` field, but its name looks like a query. At call sites like `templateFragment.isUpdate(true)` in DrawPhotoFragmentNew and `fragment.isUpdate(true)` in DrawPhotoFragment, it reads as if the result is being thrown away. I'll rename it to `setUpdate(boolean update)`, following the setter convention already used by `setOnChangeTemplate`. I'm keeping the field named `isUpdate`. I'm not changing how the flag works either. The method already returns nothing, so the only fix needed is the name.

I'm also renaming `t` to `action` in `notifyAction` and in the `OnChangeTemplate.onChange` signature. Callers pass lambdas with their own parameter names, so renaming that interface parameter doesn't affect them. The logic must stay exactly the same. In update mode with a listener, the fragment calls `onChange` and then `onBackPressed`. With no listener, it only stores the selection.

Both callers need the `setUpdate` rename. Other callers may exist too, and a compile of the whole project will catch any I miss. This is a pure rename, so no new tests are needed. The existing behaviour around update mode should still pass.